On the bill top-up payment screen, going back to the first step leaves the paying notice visible, even though it should appear only in the later steps. The same screen also calls Lottie and Gson through unclear single-letter methods and an oddly named mapper class, which makes it hard to read or maintain. The first step should show only its own labels, and the code should use the libraries' normal, readable API. The robot animation should still loop and play, and the bill extra should still be parsed as before.

In the branch that shows step one, the activity hides stepThreeThird and stepTwoFirst and then sets paymentLabel to VISIBLE twice. The second call does nothing, and payingNotice is never touched. If an earlier step made the notice visible, it probably stays on screen when the user returns to step one. The duplicate line was almost certainly meant to be the notice, so I'll change it to hide payingNotice. paymentLabel and payingLabel stay visible, and the background behaviour, where step two keeps whichever colour was set last, is left alone.

The rest of the file reaches libraries through names whose meaning is unclear. On LottieAnimationView it calls k(true) and l(), once in the loading path before the payment request and again in onCreate. The bill extra is parsed with new e.c.c.e_2().i(...). I'll replace these with loop(true), playAnimation() and new com.google.gson.Gson().fromJson(..., Bill.class). These are the documented calls and say plainly what they do. I won't add a wrapper helper, because the other activities make the same calls directly and this should stay consistent with them. Those activities are getting the same treatment: setSupportActionBar, getSupportFragmentManager, FragmentStatePagerAdapter and the JsonObject/JsonArray accessors.

To test this, I'd move the screen to a step where payingNotice is shown, go back to step one, and check that payingNotice is GONE while paymentLabel and payingLabel are VISIBLE. I'd also check that a bill JSON extra still becomes an equivalent Bill object, and that the loading animation loops in both places it is started.